In ParagraphIndenter, the two regex matchers are called `matcher1` and `matcher2`. The names say nothing about what each one does, so readers have to trace the code to tell the prefix search apart from the separator marking. Give them names that state their purpose. Behaviour must not change: same matches, same output, same exceptions.

The loop grows a prefix of `text` one character at a time and runs `rex` against each prefix. The matcher that finds the shortest matching prefix is `matcher1`. It pulls groups 1 through 3, keeps group 2 as `body`, and trims it. A second matcher, `matcher2`, then walks the trimmed body with the compiled separator pattern and appends "@" after each hit through `appendReplacement`, then finishes with `appendTail`. Both names are ordinals only. I'll rename them `prefixMatcher` and `separatorMatcher`, which match the existing "shortest prefix" comment and the `separator` Pattern variable. A general name like `m` and `m2` would be no clearer. Reusing one variable for both would blur two different pattern sources.

This is strictly a rename. I'm leaving the known quirks alone because they sit outside the scope here: the unused `group(1)` and `group(3)` calls that exist only to throw on too few groups, the null-group NPE on trim, and `appendReplacement` treating "$" and "\" specially. The comments that describe them stay too. Both matchers are locals, so no other code references them. Existing tests should pass unchanged, and any test added should only confirm that the output for a sample input stays identical.